A fog condition currently shows no fog icon in the day weather view for users without the Plus feature. It is drawn fully transparent. Without Plus the fog icon should be drawn fully opaque, so fog days show their condition like every other weather type.

When the condition is FOG, the code sets the paint alpha to 255 minus contentAlpha and then draws the fogsmall bitmap. The idea is that fog fades in as contentAlpha falls from 255 toward 0. Going by the task's premise, contentAlpha stays at 255 when Plus is off. That makes the computed alpha 0, so the fog is drawn invisibly. The fade only makes sense while Plus is on. I could try to change what contentAlpha holds when Plus is off, but the other drawing paths that read it probably rely on that 255. Instead I keep the existing computation and, when weatherService.isPlusEnabled() is false, override the alpha to 255 right before the fog bitmap is drawn. The Plus fade stays as it is.

I update the comment to record why the override exists. WeatherWidget has the same fog branch and needs the same override, and its test sets it up with animatedicons turned off and Plus disabled. A matching test for this view should check that, with Plus disabled, the fogsmall bitmap is recorded on the canvas and drawn with alpha 255.